The notification code in our Firebase messaging service is hard to follow. In two places it builds the intent that opens the chat screen when a user taps a message notification, and in both the variable is called `intent1`. That name says nothing about what the intent is for, and it reads as though some other intent exists nearby. Anyone tracing how a push notification leads into the conversation screen has to stop and work it out. The intent should have a name that says it opens the message screen. Notification behaviour must stay exactly the same.

Two branches of the message-handling code build the same intent. One is the first notification path and the other is the later path inside the `try` block. Each calls `generateRandom()`, increments `value`, and creates an `Intent` aimed at `MessagesActivity`. It copies the push payload fields onto it: ID, FromID, ToID, FromName, ToName, Message, Createddate with "T" replaced by a space, IsRead, IsType, ThumbnailURL and MisscallType. It also adds `isFrom` set to "Push" and the `FLAG_ACTIVITY_CLEAR_TOP` flag. The intent then goes to `stackBuilder.addNextIntent` after `addParentStack(ContactListActivity.class)`. It is also passed to `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and the result becomes the notification's content intent.

Nothing here is broken. The problem is readability. `intent1` is a throwaway name that hides the intent's purpose. It also suggests a sibling `intent` or `intent2` that the reader has to go looking for. The variable is referenced many times in each block, so the unclear name shows up throughout the code. I am renaming it to `messageIntent`, which says what it opens and sits naturally beside the `MessageResponse messages` object in the second block.

I could pull the duplicated intent-building into a shared helper, since both blocks are nearly identical. That is a larger refactor, though. It would change the structure of two branches that already differ in what surrounds them: the second builds a `MessageResponse` and an inbox-style line. I would rather keep this a pure, mechanical rename that is easy to review and clearly changes no behaviour. Any consolidation or changes to how the pending intent is wired can come separately, where they can be reasoned about on their own.

Scope matters for correctness. Each declaration is local to its own block, so I rename every use within each block: the extras, the flag, `addNextIntent`, and the `PendingIntent.getActivity` argument. Missing even one would not compile, which at least makes any slip loud. Before I settle on the name, I still need to check the enclosing method for any other local or field called `messageIntent`. A field with that name would be shadowed silently rather than caught by the compiler. I should also confirm that nothing else in the method still refers to `intent1` after the rename.

No other file needs to change, because the name is purely local. The extra keys are string literals that `MessagesActivity` reads, and they stay exactly as they are. The flags, request code and parent stack are untouched too.

For testing, the rename should change nothing observable, so any test should pin down existing behaviour. It should confirm that, for a text message and a non-text message, the posted notification's content intent resolves to `MessagesActivity`. It should check that the intent carries `isFrom` equal to "Push", a Createddate with its "T" separator turned into a space, and the payload IDs and names unchanged. It should also confirm the clear-top flag is set. Running the same checks before and after the rename should give identical results.